The pro details screen puts a professional's contact data in the wrong places. The message line under the company name does not show the address, the web row and the phone row hold each other's values or the e-mail, the e-mail row (shown to entitled users) shows the phone number, and the logo is requested from the wrong value. Tapping these rows opens the browser, dialler or mail app with the wrong data. Each row should show, and act on, its own kind of data.

The record that ProLogic fills reuses generic fields: author holds the phone, summary the e-mail, status the website, path the address and version the logo. The details fragment reads them as if the mapping were different. It shows version as the custom message, summary in urlText beside the web icon and status in phoneNumberText beside the phone icon. It uses author for the e-mail row and builds the logo URL from path plus "?tr=h-" and the dimension height. Each row shows another field's value. The click listener shares the same wrong mapping, so it opens the browser with summary, sends mail to author and dials status.

I'll fix this on the reading side, in the fragment and in ProContactClickListener. I won't change how ProLogic fills the record, because other readers probably depend on its current layout, and that still needs checking. I'll put the full field mapping in a comment next to the reads so the next person doesn't have to work it out again. The local names are confusing: contactNumber ends up holding the website and url holds the phone. I'll keep the change small and let the comment explain what each one holds. The visibility rules stay the same. Rows appear only for non-null, non-empty values, and the e-mail row still needs isEntitled. The listener still checks only for null before acting. The website is still parsed as it stands, so it must carry its own scheme. The phone number is still prefixed with "tel:" and otherwise left unchanged.

The listener comments that name fields also need updating so they match the new mapping. A test should build a record with a distinct value in each of the five fields. It should check that the message text equals path, urlText equals status, phoneNumberText equals author, and the entitled e-mail row equals summary. It should check that the logo URL is version followed by "?tr=h-" and the height. On the click side, it should check that the dial intent is "tel:" plus author, the view intent uses status, and EXTRA_EMAIL holds summary.